In the search result heading binding, the local variable that holds the value of item.getSeeAllText() is named itemSeeAll. Every other local in that method is named after the getter it caches, so this one reads inconsistently. It should be renamed to match its getter, so the binding code is easier to follow and review. Behaviour must stay exactly the same.

The binding's executeBindings-style method declares a local per item getter: itemSubtitle for getSubtitle(), itemTitle for getTitle(), itemEnabled for isEnabled(). The comment above each declaration names the getter. The local for getSeeAllText() breaks this pattern. It is called itemSeeAll, although its comment says item.getSeeAllText(). The mismatch isn't a bug, but anyone scanning the method has to stop and check that itemSeeAll really is the see-all text before it goes into setAndroidText on this.count. I want to rename it itemSeeAllText so the name follows the getter-derived convention.

The local has three uses, all inside this method: the null-initialised declaration, the assignment inside the item-guarded block, and the setAndroidText call for the count view. All three change together. Nothing else should move. The icon and the count still share itemEnabled for visibility, as the comment there says, and the content-description and accessibility bindings stay untouched. Since this is a pure rename of a method-local, no other file can depend on it, and behaviour does not change. Any existing binding test only needs to keep passing: the count text should still come from getSeeAllText(), and its visibility should still follow isEnabled().